The places list is brought back to the top through a call named h0, whose meaning is unclear. Both the collapse arrow and the "move to top item" event should visibly and readably return the list to its first row.

Today PlacesFragment handles two cases that should bring the list to its first row. On the collapse click, it calls notifyItemRangeChanged(0, 2) so the placeholder and the first real place are redrawn, then calls listView.h0(0). In onEventMoveToTopItemInList it calls the same h0(0) inside lifecycleScope.launch. The name h0 is unclear. From its use, it probably scrolls the RecyclerView to a position, but nobody reading it can be sure. I'll replace both calls with the standard smoothScrollToPosition(0), which states the intent directly. I prefer it to scrollToPosition because the user sees the list move back to the top rather than jump. That fits the collapse animation after the two redrawn rows.

The device list does the same when the stored main tab is 1, so it gets the same change. This goes with the other readability cleanups that are part of the same effort. A test should check that after a collapse click, and after the move-to-top event, the first visible item is position 0.